The connector settings used by the OAuth 1 flow have names that don't match what the flow does with them. The value called "token" is used as the request-token URL, "clientId" as the access-token URL, "host" as the authorization URL, "secure" as the OAuth 1.0a switch, and the consumer key pair is read from "clientSecret" and "redirectUri". Anyone configuring an OAuth 1 cloud has to know this hidden mapping. I'd like each setting named for its actual role, with behaviour otherwise unchanged.

Right now OAuth1Flow builds its OAuth client twice: once in the constructor, into oauthClient, and again in lookupAsync. Both times it passes getToken().get(), getClientId() and getHost() into ServiceInfo, and getSecure() as the second argument to OAuth. The ConsumerKey is built from getClientSecret() and getRedirectUri(). The code works, but only because the settings are read by position. The names look like they come from a generic HTTP connector (headers, params, cookies, filters), and none of them describe OAuth 1 endpoints.

I could leave the config alone and add comments in OAuth1Flow explaining the mapping. But that leaves the misleading names on CloudConnectorCfg, its factory defaults and ConfigTupler, which is exactly where users and other code meet them. So I'm renaming the fields in the config itself. I'm keeping the positional order of all fourteen fields. That way the first four slots become authorization URL, access-token URL, client id and client secret, and whatever goes through the tuple (ConfigTupler, and probably MethodParser) stays compatible with existing data. OAuth1Flow then reads getRequestTokenUrl(), getAccessTokenUrl() and getAuthorizationUrl() for ServiceInfo, getUse10a() for OAuth, and getClientId()/getClientSecret() for ConsumerKey.

The Option semantics stay the same: an empty request-token URL still makes .get() throw, both at construction and in lookupAsync. I'm updating the comments to say so. The defaults keep their values: the 1.0a flag is true and the request-token URL is None. Besides the config class, the factory and the tupler, I still need to update any other readers of the old getters.

Tests should pin down three things. Construction must fail on an empty request-token URL. Each setting must land in the right ServiceInfo and ConsumerKey slot. And a config must round-trip unchanged through the tuple.